The test javadocs in VoiceCameraTest begin with labels such as "Job 7:" or "Jobs 12 and 13:", and the same labels appear in StartActivityTest and SettingActivityTest. These numbers refer to a job list that a reader of the tests has no way to consult, so they add noise and will quietly go stale whenever tests are reordered or split. Each comment should start straight with the behaviour the test checks, keeping its existing wording. The tests themselves must not change in any way, and the same cleanup should apply to every test class that carries these labels.

Each test method in VoiceCameraTest has a one-line javadoc. It opens with a job reference, such as "Job 7:", "Jobs 7 and 10:" or "Jobs 12 and 13:", and then describes the behaviour in plain words. Some examples are "the saved camera opens into the preview, the hint shows and listening starts" and "Save writes the photo under DCIM and names the file". The description already stands on its own. The prefix only points into an outside numbering scheme that nothing in the code defines.

That numbering is the problem. Labels like "Jobs 7 and 10" suggest that a test covers two items in some list, but a reader can't check that, and nothing keeps the numbers right if the list changes. The sibling test classes for the launcher and the settings screen use the same scheme, Jobs 1 through 6. So the cleanup has to cover all three classes at once. Otherwise the convention would survive in some places and vanish from others.

I could map each number to a real reference, or add a legend that explains the jobs. Both keep a dependency on a list the project doesn't carry, and that would still need upkeep. I'd rather just drop the prefix and capitalise the first word of what remains. That is the smallest edit, and it keeps the behaviour wording exactly as it is. For example, "Job 9: the close phrase finishes; other words and errors listen again." becomes "The close phrase finishes; other words and errors listen again." Comments whose text already starts with a capitalised identifier, such as "Retake", "Save" and "Share", keep their casing. I won't reword any other sentence either, since their content isn't in question.

The edit touches comments only. Method names, annotations like @Test and @Config(shadows = BusyBackCamera.class), helpers such as open and saveCamera, and the assertions all stay the same. Because of that, no test's behaviour can shift. What I need to watch is consistency. Every "Job" or "Jobs" prefix across the three test classes should go, none should be missed, and no other text in those comments should be disturbed.

No new test is needed to pin this down, because nothing observable changes. The existing suite should compile and pass exactly as before. A quick search for "Job" across the test sources afterwards should come back empty, which confirms the labels are gone everywhere.